On the exchanging-learning screen, pulling down to refresh and scrolling to load more both just empty the list after a second and never fetch anything, so users see a blank list and cannot page through results. Switching tabs also reuses whatever page number was last in use. Refresh should reload page 1, load-more should append the next page, and a tab switch should start from page 1.

Right now both delayed runnables in the pull-to-refresh listener call refreshData() and then endUpData(), and neither sends a request. Since refreshData() clears the list and resets curPage to 1, load-more behaves exactly like refresh, and nothing ever arrives to fill the list. In the tab-switch handler, OnExchangingRequst goes out with the current curPage, which is not reset on a tab switch, so a new tab can open mid-way through its results.

The listener already has the data helpers I need, so I keep them and add the missing request. For refresh, refreshData() stays and is followed by OnExchangingRequst with curPage and "10". For load-more, loadData() replaces refreshData(), probably advancing curPage, and then the same request goes out so the response appends to the rows already shown. I should confirm that loadData() really increments curPage and does not clear datas. In the tab handler I set curPage to 1 just before the existing request. A test should check that refresh requests page 1 on an empty list, that load-more requests the next page and keeps the existing rows, and that a tab switch after paging requests page 1.